In CoordsCodec, the string-splitting helpers parseIntList, splitNonEmpty and splitWithNulls name their input parameter `str`. That name is terse and reads like a type rather than a role. I want the parameter to have a clearer, descriptive name across all three helpers, with behaviour left exactly as it is. This keeps the codec readable and consistent.

The three helpers each take a nullable String called `str`. parseIntList returns an empty list for null. It splits on commas, drops empty pieces and converts each piece with toInt, and a single bad piece makes runCatching fall back to an empty list. splitNonEmpty splits and drops empty pieces. splitWithNulls maps the literal "null" to a null element and keeps empty pieces as "". I am renaming the parameter to `text` in all three because it names what the value is and matches how the comments already talk about "the text". The rename stays local to each function body and their logic does not change.

One thing needs a look: any callers that pass the argument by name, `str = ...`, would break, so I will search the project for named-argument uses. Positional callers are unaffected. Existing tests should still pass unchanged, covering null input, "1,,2", an unparsable piece, and the "null" token.